The navigation base class NavigationScreen2 has a meaningless version-suffixed name. It does not say that these objects are screen keys that carry analytics tracking. Rename it across the codebase, including the onboarding router's return type, so readers can tell what a destination is without opening the class.

The onboarding router's resolveScreen picks the next screen from session?.currentStep(), returning things like CoursesListScreen.create(...), and its declared return type is NavigationScreen2. Every screen key in the app subclasses that same base. Examples are ReminderScreen, WeightScreen, LuckyDrawScreenKey and ToolDestination, which override createFragment and createTrackingParameters. The "2" suffix says nothing about what the type is. Its real job is to build a fragment and provide tracking parameters, so I am naming it TrackedScreenKey in the same navigation package.

This is a pure rename. I am not adding a typealias or keeping the old name around, because a lingering alias would let both names live on indefinitely. Every subclass and every reference has to move together, including this router's import and return type. Otherwise the build breaks. Behaviour, Parcelable implementations and overrides such as forceFullScreen and fragmentReturnTag stay unchanged. A compile check is the main guard. Any existing navigation or analytics tests should still pass without edits. I still need to look for string references to the old name, such as in proguard rules or reflection.